The payment confirmation screen wires its click handlers through a class named `HomeActionHandler`. That name belongs to the home screen and hides what these clicks do: open the payment method picker and the bank account view. The screen's click handling should be named for this screen, so it is easy to find and to change.

Today `PaymentConfirmationPageActivity` passes `HomeActionHandler(this, n)` to three click listeners. Index 0 is on `orderFormPayment.valueText`, 1 is on the no-payment-method `selectPaymentMethodButton`, and 2 is on `binding.bottomView.bankAccountView`. Each instance probably switches on that int to call back into the activity. Observers on this screen already use a screen-specific name, `PaymentConfirmationObserver(this, 2)`. So the clear move is a matching `PaymentConfirmationClickListener` with the same constructor shape, and I leave the index scheme alone. Splitting it into lambdas would be a bigger change than renaming.

The new class has to map 0, 1 and 2 to the same actions the old handler ran for this activity. I also need to check whether `HomeActionHandler` is still used anywhere else before removing or narrowing it. A test should tap each of the three views and check that the same action still fires: the payment method selection for the first two, and the bank account flow for the third.